Tapping follow on a topic row restyles its button through an unclear `E()` accessor on the fragment. The button should show the "followed" text, accent colour and followed background, looked up the same readable way as the other topic adapter code, so maintainers can follow it.

Right now `onClick` in `FollowClickListener2` saves the topic through `saveTopic($userId)`. It then fetches the string, colour and drawable for the followed state by calling `$this.fragment.E()`. It is unclear what `E()` is, apart from being something that can hand back resources. The same listener family (`TopicFollowClickListener`) and the adapters (`TopicAdapter`, `TopicAdapter2`) are moving to the standard `getResources()` call on the fragment. So I am switching this listener to `getResources()` as well, to keep the style consistent. I am not adding a helper, because each call site needs only three lookups. Behaviour should stay the same: same text, colour and drawable.

One thing to watch: `getResources()` on a fragment throws if the fragment is not attached. The click only happens while the list is showing, so that is probably fine. Other callers of `E()` still need a look. A test should tap follow and assert that the text is `R.string.followed`, the colour is `R.color.colorAccent` and the background is `R.drawable.followed_button`.